The session-check results have misleading names. A valid session comes back as NoSession, and a transient failure, such as a network error or an expired JWT, comes back as ValidSession. Callers read backwards as a result. Rename them so each name says what actually happened.

In SessionManager's check, a confirmed server session currently returns NoSession. Expired-JWT messages and the generic network/error fallback both return ValidSession carrying the message. The sealed class's own KDoc already says the first means "valid" and the second means "the check failed for a transient cause". MainViewModel maps them correctly to SessionState.Valid and NetworkError, so the mapping is right but reads like a contradiction. In SessionWatchJob the comment even has to explain that "NoSession is not fatal".

I'll rename them to ConfirmedSession and SessionCheckError and leave behaviour alone. InvalidSession keeps its name and meaning. Doing this with comments only would leave the trap in place at every `when`. Because the class is sealed, its `when` expressions must stay exhaustive, so every import and branch in MainViewModel and SessionWatchJob has to follow the rename, and I'll reword the watch-job comment. A test should confirm that a valid response, an expired JWT and a generic error still map to Valid, NetworkError and NetworkError.